The third-pig wolf-blowing scene still calls the old entity and manager API that has been replaced across the story worlds. It uses the old tap-listener setter, the old bubble position and offset setters, and the old TV selection update and reset methods. The other threepig scenes are being moved to the new names. This scene has to follow so the project builds and behaves the same way, including on TV, where selection must still advance and clear correctly.

In this scene the wolf is re-enabled on each blow step and gets a TapDetector through setTapListener. Its hint bubble is placed with setBubblePosition(360, 650) and setBubbleOffset(0, 150). On TV, the end of the blow step calls updateSelection on the TVSelectManager, and a delayed run later calls resetSelection. The sibling scenes now call addTouchHandler, and these old methods are going away with that rename, so this file has to move too. The mapping I'm using is setTapListener to addTouchHandler, setBubblePosition to setHintDotWorldPosition, setBubbleOffset to setActorBoundOffset, updateSelection to scheduleSelectTrigger, and resetSelection to clearSelection. The coordinates and the flip stay as they are. setBubbleFlipY is not renamed, so I leave it alone.

There is a risk in addTouchHandler. If it appends a handler rather than replacing one, running start() again could stack TapDetectors, and one tap would then trigger several blows. I need to check its semantics and whether clearComponents and the tap-time disable still keep it to one tap, one blow. scheduleSelectTrigger probably defers the selection update instead of applying it at once, which should be fine because advanceStep follows right after. A test should confirm that one tap plays one blow across repeated steps, that the hint dot lands at the same spot, and that on TV the selection advances after the last blow and clears at scene end.